In the web page screen, pressing Back while the page has history reloads the current page instead of going back, so users cannot step back through pages they visited. Back should return to the previous page. Loading a tapped network link should also keep working.

Right now onKeyDown handles KEYCODE_BACK by calling wv.reload() when wv.canGoBack() is true and catchErro is false, then returns true. It consumes the key but never navigates, which leaves the user stuck. The fix is to call wv.goBack() under that same condition. The other branch, for when there is no history or an error was caught, stays as it is. I keep the catchErro guard, because after an error the WebView has probably loaded the local error page, and going back into history there is not wanted.

In the link-handling path, network URLs are passed to view.loadUrl(url) right after handler.sendEmptyMessage(0). WebView calls must run on the UI thread, and I'm not sure this path always does, so I'll post the load through runOnUiThread. The anonymous Runnable captures view and url, so those parameters probably need to be final. A test should mark the WebView as able to go back, send KEYCODE_BACK, and check that onKeyDown returns true and goBack is called exactly once.